Resolving a file path from a content Uri fails when the query returns an empty cursor or a cursor without the image data column. It should instead fall back to the Uri's own path, as it already does when no cursor comes back, so callers still get a usable path.

Today getRealPathFromURI queries the resolver. If the cursor is null, it uses uri.getPath(). Otherwise it calls moveToFirst, ignores the result, looks up the MediaStore.Images.ImageColumns.DATA column index, and calls getString on it. When the cursor has no rows, or the column is missing and getColumnIndex returns -1, getString probably throws. That skips cursor.close() and leaks the cursor, and a provider that doesn't expose DATA breaks the caller outright.

I keep the existing structure and guard the read. I capture moveToFirst's return value and only read the column when there is a row and the index isn't -1. Otherwise I use uri.getPath(), matching the null-cursor branch. That way close() is always reached. Wrapping everything in try/catch would hide real errors, so I prefer the explicit checks. I also update the doc comment. Tests should cover an empty cursor, a cursor lacking DATA, and a normal row, and confirm the cursor is closed in each case.